When the password toggle is enabled, the first eye icon the field shows is stretched to the full height of the view, and it only looks right after the user toggles it once. Separately, if clearing is enabled but no clear icon was supplied, tapping the field can crash. The toggle icon should have its natural size from the start, and touching the field should never crash because the clear icon is missing.

When passwordEnabled is set, the setup code picks passwordTogDrawableClose as rightDrawable and sets its bounds to the intrinsic width by getHeight(). The icon is therefore sized to the view height, not to its own height, until rightDrawableChange resets its bounds on the first toggle. How it looks also depends on whether layout has already happened when this runs. I want the bounds to be the intrinsic width and intrinsic height, the same sizing the toggle path probably uses, so the first frame matches later ones. I'm not posting the work until after layout and then measuring the view, because the icon has no reason to depend on view size. The comment on the posted runnable that ties it to getHeight() no longer being zero is then misleading for this block, so I'm cutting it back to just saying the work runs after layout.

In the touch handler, both clear branches check clearEnabled and then call clearDrawable.getIntrinsicWidth(). Nothing there stops clearEnabled from being true while clearDrawable is null. I'm adding a clearDrawable null check to both conditions, so such a tap falls through to the remaining handling instead of dereferencing null. The password branch also dereferences passwordTogDrawableOpen, and that still needs a look. Tests should check that the initial toggle icon's bounds equal its intrinsic size, and that a tap in the right-hand area with clearEnabled but no clear icon does not throw.